The tests open SharedPreferences with a bare literal 0 as the mode, for example getSharedPreferences("share_data", 0) and getSharedPreferences("common_data", 0). A reader has to know that 0 means private mode. Every test and shared helper should name the mode explicitly, so the intent is clear and lint warnings about magic numbers go away.

Right now LoadingActivityTest reads the token and sets the "show_privacy" flag through getSharedPreferences(name, 0). The same pattern shows up in SettingsTest, LoginActivityTest, SportPlanTest, MyInfoTest, HealthAssessmentTest and the MonitorApp helper. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant does not change behaviour. The tests still hit the same "share_data" and "common_data" files with the same keys. It only makes the intent readable.

I'll use the framework constant rather than define a local one or add a prefs helper, since a helper would hide the file names the tests deliberately spell out. Each file that doesn't yet import android.content.Context needs that import. Some files probably have it already, so I still need to check SportPlanTest and LoginActivityTest. No new test is needed. The existing tests passing unchanged is the check that nothing moved.